The list adapters, JobCurAndComAdapter among them, mark nullability with annotations whose names are unclear (`@k0`, `@d_2`, imported from packages `f.b` and `r.f.a`). Nobody can tell what they mean, and they tie the code to odd packages. The adapters should use the standard, readable nullability annotations, with behaviour unchanged.

JobCurAndComAdapter's constructor takes a list of `ResponseCurrentComBean.DataBean` marked `@k0`. Its `convert` override takes a `BaseViewHolder` marked `@d_2`. It binds the title and the comment date. The annotation names say nothing, so a reader cannot tell that the first means nullable and the second non-null. The intent is clear only from how they are used: the data list may be absent, and the holder passed to `convert` never is. I will use `androidx.annotation.Nullable` for the list and `org.jetbrains.annotations.NotNull` for the holder.

These are annotation and import changes only. The constructor still calls super with `R.layout.jobcurandcom_list_item`, and the binding logic stays the same. The same swap is needed in the sibling adapters. Some of those use `e_2` for nullable, which maps to the JetBrains `Nullable`. The project's dependencies probably already include both annotation libraries, but I should check that before building. A compile is enough to confirm the change; behaviour does not change, so no new test is needed.